The device-settings sync task no longer fits several helpers it relies on. The device DAO setters for telemetry and daylight saving, the proto `edit` helper, and the `DayLightSaving` next-transition accessor are now declared differently. The sync-sequence types used by neighbouring sync code are also being reworked. As things stand, this task does not build against those APIs, and that blocks the whole sync module. The task should be brought in line with the current helper signatures and should behave exactly as before, both in deciding which side wins and in updating telemetry and DST.

Today `DeviceSettingsSyncTask` compares local, remote and device timestamps and picks a direction. When local is newest it writes local to the device and stores the written proto if a merge changed it. When remote is newest it writes remote to the device, keeping the merged result. When the device alone lags it pushes local or remote to it. All of these go through `this.writeToDevice(...)`. Separately, it copies the remote telemetry flag into the DAO with named arguments (`uuid = deviceUuid, enabled = ...`). It builds a new device proto with a free-standing `edit(deviceSettings, false) { ... }` and reads `DayLightSaving.nextDstTransition` as a property before storing it with `setDayLightSaving(uuid = ..., daylightSaving = ...)`.

Those last three call shapes are what break. The `edit` helper is now an extension on the settings proto. The next-DST value is exposed as a function, `getNextDstTransition()`, rather than a property. The DAO setters probably no longer accept these named arguments, either because of how they are declared now or because their parameter names changed. So the fix is to follow the new declarations: call `deviceSettings.edit(false) { ... }`, call `DayLightSaving.getNextDstTransition()`, and pass the DAO arguments positionally. The neighbouring recovery-times sync is moving from the abstract sequence class to a narrower results holder and from a list to a set in the same sweep. So this is one coordinated API cleanup, not a behaviour change.

I could add shims that keep the old forms compiling, such as a wrapper `edit(proto, flag)` or a property that forwards to the function. But that leaves two ways to do the same thing and hides the new shape from readers. Since every call site in this file is mine to touch, I would rather update them directly. While I am in these lines, I am also dropping the redundant `this.` qualifier on `writeToDevice`. It changes nothing at runtime, but it makes the call sites consistent.

The real risk is positional arguments. With named arguments, order did not matter. Now it does. I need to confirm that the declared order for `setTelemetryEnabled` is uuid then enabled, and for `setDayLightSaving` uuid then value. If two of their parameters share a type, the compiler may still accept a swap and the bug would be silent. Calling `getNextDstTransition()` may compute the value fresh on each call. Here it is called once per check and compared against the stored `daylightSaving`, so the early `return false` on equality and the `return true` after storing still hold. The flag passed to `edit` stays `false`, and the `telemetrySettings { setTelemetryEnabled(...) }` block is unchanged.

Other callers of these helpers elsewhere in the project probably need the same treatment. The old `AbstractSyncSequence` users also need a look to see whether the new results holder covers everything they read.

Tests should pin down that the sync-direction branches still write the same proto to the device and replace local only when the written proto differs. The telemetry tests should verify the DAO receives the right uuid and boolean, in that order, whenever local is null or the flags differ, and that the device proto gets the remote flag. For DST, a test should check that an unchanged transition returns false with no write. A changed transition should return true and store exactly the value the helper returned for that device's uuid.